The reader update thread reports every stage of its work to the handler as raw integers like 1008, 1015, 1026 and 1030, and its comments cite those same numbers. Nobody reading the class can tell what 1029 or 1027 means without hunting through the receiving code, and a typo in a literal would compile silently. The class already implements the shared payment transaction constants interface. Please make the thread refer to these codes by their shared names, in both code and comments, with no change to which codes are sent, in what order, or with what text.

Right now the thread drives a fixed sequence of handler messages. It sends 1009 once the socket is connected, 1028 before each download request, 1026 when the download returns, 1025 before installing, 1030 after files are written, 1029 after a successful reboot, 1027 when nothing needs updating, and 1015 for almost every failure. The catch blocks in run map DeviceException to 1008 and IOException and MiuraException to 1014 with a message string, and ServiceCallException to 1015. Every one of these is a bare literal passed to Message.obtain, and the class javadoc and several inline comments repeat the numbers.

The class already declares that it implements PaymentTransactionConstants. That interface probably already holds named ints for these values, since no other file changes along with this work. Before I touch anything I need to confirm each name resolves to exactly the literal it replaces: SOCKET_NOT_CONNECTED to 1008, SOCKET_CONNECTED to 1009, PED_STATUS to 1014, FILE_READING_ERROR to 1015, INSTALL to 1025, DOWNLOAD_COMPLETED to 1026, NO_UPDATES to 1027, DOWNLOAD_STARTED to 1028, DEVICE_REBOOT to 1029 and INSTALL_COMPLETED to 1030. Whatever receives these messages almost certainly switches on the integer values. A single mismatch would change what the user sees while still compiling cleanly.

I could add private static finals inside this class, but that would create a second copy of the numbers that could drift from the interface the receiver presumably uses. Reusing the inherited names keeps one source of truth and needs no import or qualifier, because implementing the interface already brings them into scope. I'm not renaming anything either, even where a name reads oddly for its use. PED_STATUS carries "Bluetooth Connection Failed", and FILE_READING_ERROR covers failed reboots and error replies as well as file problems. The meaning of those names is unclear next to how they are used, and renaming shared constants would reach beyond this thread.

This work has to leave behaviour untouched. Every branch should send the same what value, in the same order, with the same obj. That means 1014's text for IOException, e.getMessage() for MiuraException and DeviceException, and nothing for the rest. The quirks the comments describe stay as they are. A null response body sends no message. A body that parses to null sends DOWNLOAD_COMPLETED and then FILE_READING_ERROR. In the CFG path an empty file list ends in FILE_READING_ERROR.

The comments need the same treatment as the code. That includes the class javadoc's note that obj carries text only for two codes, the remark about power-on and battery errors surfacing as 1014, the note on the version comparison turning into 1008, and the ones in the CFG download path that mention 1015 and 1029. If the comments keep the old literals while the code uses names, readers lose the very link the names were meant to give them. After the edit I'll search the file for any remaining four-digit literal in the 1008 to 1030 range to make sure none was missed.

A test should pin down the exact what sequence for a few representative paths using a mocked handler and response manager. For example: a connect failure raising DeviceException, a no-update result giving SOCKET_CONNECTED then NO_UPDATES, and a full OS update giving INSTALL, INSTALL_COMPLETED and DEVICE_REBOOT. The assertions should check the raw integers as well as the names, so the test catches any constant whose value differs from what was sent before.